In a locale that uses a decimal comma, such as German, exported plot files get commas in their numbers, so they no longer read back. The View and Position windows also fill their fields with text that Double.parseDouble rejects. Separately, the object-counting pass gives an object number to an empty data section, while read() does not. Numbers should always use a decimal point, and the two passes should agree on object numbers.

The export loop writes each point with String.format("%16.8G…"), which uses the default locale. Under Locale.GERMANY the output is "1,0000000", which read()'s tokenizer and parser cannot take back. The View and Position windows build their fields with "%5G" in the same way, and Apply reads them with Double.parseDouble. I will pass Locale.ROOT to each of these format calls. Forcing the process locale would be the wrong fix, because it would also change the rest of the UI. The test helper needs to restore the default locale at start(), since the tests switch to GERMANY. The tests should export under GERMANY and reload, and check that the View and Position fields parse.

In the counting pass, countObjects goes up on every "data" header. An empty section, including several headers in a row, still uses a number even though closeObject is skipped for it. As in read(), I will start the new object at the first data line, when nonzero is still 0, and keep closeObject guarded by nonzero>0. Then the numbers passed to closeObject match what read() assigns. A test should load a file with an empty data section and check the object numbers that follow it.